The statistics presenter's members injector, like its sibling injectors and factories, is written against an interface type named b.a_2 whose single method is called a(). These names say nothing about their purpose. They also do not match the injection library's public contract, so readers and callers cannot tell what the class is or how to invoke it. The injector should be declared as a Dagger MembersInjector and expose injectMembers(). Its field-assignment behaviour and its null handling should stay exactly as they are.

StatisticsFragmentPresenterMembersInjector holds three providers: statisticsRepositoryProvider, schedulersProvider and trackerProvider. It implements b.a_2<StatisticsFragmentPresenter>, its static create() returns that same type, and its injection method is a(). That method throws a NullPointerException with the message "Cannot inject members into a null reference" on a null instance before any provider is asked. The class Javadoc says it assigns the three fields in that order. The constructor comment notes that with assertions off, a null provider only fails inside a(). The problem is purely naming. The type and method carry no meaning and do not line up with dagger.MembersInjector, which is what this class actually is.

I want to retarget the class to dagger.MembersInjector, change create()'s return type to match, and rename a() to injectMembers(). I am deliberately not adding a thin adapter that keeps b.a_2 around. Sibling injectors are being moved the same way, including SectionStatisticsWidgetPresenterMembersInjector, StatisticsFragmentMembersInjector and AssetHolderMembersInjector, along with factories such as AuthorStatisticsWidgetPresenterFactory, which switches to Factory and MembersInjectors.injectMembers. A partial bridge would leave two vocabularies side by side. The constructor comment that names a() must also be updated, or it will point at a method that no longer exists.

Behaviour must not move. The asserts, the null check and the field assignments stay as they are. Anything still calling a() on this injector, or storing it as b.a_2, probably needs to be found and updated. The generated component is a likely place to look. A test should pin down three things. create() yields a MembersInjector. injectMembers() sets all three fields from their providers. A null instance throws a NullPointerException with that exact message without touching any provider.